The coverage map screen's operator web page hands device location to any site that asks for it, not only to the operator's own page. Location should go only to the page the screen opened. Other hosts that ask should get a clear refusal, not silence.

The coverage map activity hosts the operator page in a WebView, `R.id.operatorWebview`, inside one of two fragment pages. Its WebChromeClient probably answers `onGeolocationPermissionsShowPrompt` by granting every origin. That means any frame or redirect that ends up inside that WebView gets location too. The prompt handler should compare the requesting origin's host with the host of the URL the screen loaded. If they match, it grants. If not, it calls the callback with allow false, and probably retain false so the refusal is not remembered.

I'll parse both sides with Uri and compare hosts exactly rather than by string prefix. A prefix check would let a longer host that happens to start with the operator's name through. The origin may arrive with or without a trailing slash, and a null host should count as a refusal.

The test sets up the activity, idles the looper, and takes the chrome client from the shadow WebView. It then asks on behalf of another host. It pins that the callback runs exactly once with false, so a denial that is simply never answered fails too.